The EvviDorProductResponse mapper no longer matches the domain order-product model. It still passes arguments under the old names imageUrl, reviewStatus, status and giftAutomatically, so it fails to build against the model's current field names. The mapping should line up with the model again without changing any values.

Today toDomainModel fills imageUrl from productVerticalSmallUrl, falls back to imageUrl, and then to an empty string. It sets reviewStatus from ReviewStatus.parse(reviewStatusType), status from OrderStatus.parse(status), and giftAutomatically from isGiveawayProduct. The domain model's constructor probably now uses productVerticalSmallUrl, reviewStatusType, orderStatus and isGiveawayProduct. The same kind of renaming shows up in other mappers in this sweep, such as SpecialDealProductListItemResponse and RecommendProductResponse. I could add aliases to the model instead, but renaming the named arguments here is the smallest fix and follows the direction of the sweep.

The values and fallbacks stay as they are. ReviewStatus.parse still returns UNDEFINED and OrderStatus.parse still returns UNKNOWN for null or unknown strings, and the image chain still ends in "". Two enums are named OrderStatus, one under order.history and one under cart, so I still need to check which one this file imports. UI code that reads the old property names probably needs updating too. A test should map a response with a null productVerticalSmallUrl and confirm the imageUrl fallback. It should also check that unrecognized status strings parse to the default entries.